The e-invoice request model does not match what the e-invoice service expects. It has no field for who the buyer is (personal or company), and its tax code and name fields are named differently from the service's. Requests should carry the buyer's details under the service's own field names.

Today EInvoiceRequest holds taxCode, companyName, buyerName, address, email, phone, a separate emails list and the service's messages. The service probably wants an "object" field saying whether the buyer is "personal" or "company", plus "taxcode" and a single "name". The dialog state already holds vatObject, taxCode and name, and the tax-code lookup reads "taxcode" and "name" from the answer. So I want the model to use one name field under the wire's spelling instead of keeping both companyName and buyerName. "object" is awkward as a Kotlin identifier, so I call the property objectName and map it with @SerialName("object"). That matches the RequestEinvoiceRequest builder, which already uses objectName.

I drop the emails list. I keep phone and add a derived phones list, which is empty when phone is blank, for callers that want a list. Because phones is a getter, it is not serialized. Java callers that use the old field names, and the checkout code that imported BillCustomer and InvoiceBuyerInfo, still need a look. A test should check that objectName is encoded as "object", that taxcode and name keep their names, and that a blank phone gives an empty phones list.